The master's-programme tab on the school detail screen has three problems. After a user taps a different major label and leaves and returns to the screen, label 0 turns orange again, so two labels can look selected. Tapping a new label also leaves the previously tapped one orange. When the fragment is recreated after a configuration change or process restore, its subject data is lost, and building its view again can fail at event-bus registration. The highlight should always match the one selected label, and the tab should survive recreation without losing data or crashing.

Today `onResumeLazy` always calls `setLabelTextColor` with the orange `FF8060` for index 0, whatever the user has picked. The label click handler colours the tapped label orange when it becomes selected and black when it is deselected, but it never resets the other labels. After data loads, the code selects label 0 with `setSelects(new int[]{0})` and colours it orange. So the colouring rests on two assumptions: resume assumes label 0 is the choice, and click assumes only one label was ever orange. Both fail as soon as the user picks a second label.

I'll keep a `selectedPosition` field that starts at 0. It is set to 0 again when the initial selection is applied, set to the tapped position on selection, and set to -1 on deselection. On resume I recolour only when it is non-negative, so a deselected state doesn't bring the orange back. On a fresh selection I first paint every label black across `majorlist.size()` and then paint the chosen one orange. That loop assumes the label count equals `majorlist`'s size; the labels are probably built from that list, but the setup code needs a look to confirm. I could read the selection back from `labels.getSelectLabels()` instead, which the handler already calls. But its return value isn't used, and a plain field keeps resume independent of the label view's internal state.

For recreation, the fragment has a no-arg constructor and a constructor taking `dataBean`. When the system rebuilds it through the no-arg constructor, `dataBean` is null. `newInstance` builds an args Bundle, but I still need to check what goes into it and whether every caller uses it. Saving `dataBean` in `onSaveInstanceState` and restoring it in `onCreate` when present covers both creation paths. This needs `SubjectTypeBean` and `ListBeanX` to implement `Serializable`. The innermost `ListBean` probably needs the same, and I need to confirm that or the save will throw at runtime. I'm not restoring `selectedPosition` across recreation, so a rebuilt fragment starts again at label 0. That matches what the data-load path does anyway.

`onCreateViewLazy` registers with EventBus unconditionally, and the comment pairs it with an unregister in `onDestroy`. If the view is rebuilt while the fragment instance lives on, for example when the lazy base recreates the view, a second `register` throws. Guarding with `isRegistered` is the smallest fix and keeps the existing pairing. Moving registration into `onCreate` would also work, but it would change when events are delivered relative to `showUi`.

Tests should cover several cases. Selecting label 2, then pausing and resuming, should leave label 2 orange and label 0 black. Selecting label 1 after label 2 should leave only label 1 orange. Deselecting a label and resuming should leave no label orange. Rotating the device should keep the subject data and not crash. Re-running view creation on the same instance should not raise an EventBus error.